The operator code picker screen no longer builds. Its theme and text-unit references still point to the old `app.theme` classes, and the shift-code helpers are still imported from `app.outbox`. The rest of the project has moved to the reorganised theme and utility packages. The picker should use the current theme objects for its colours, typography, spacing and corner radius, and the current shift-code helpers. It should keep the same layout, text, test tag and exit behaviour. Until this is fixed, the operator flow cannot be compiled or shipped.

`CodePickerContent` is a Compose body with two modes. Mode 0 draws a padded column with a headline. When `state.catalogEmpty` is set, it adds an explanatory line and a failsafe exit text button tagged "operator_home_failsafe_shift_exit". It then draws a caption subtitle and groups the codes in first-appearance order. Any other mode wraps a mode-0 copy in a surface with a rounded shape and a fixed padding of 20. None of that behaviour needs to change. The only problem is the set of symbols it reaches for.

Those symbols come from the old theme package. They are `AppTextStyles.caption`, `ExtendedColors` through `ThemeLocals.LocalExtendedColors` with its `primaryText` and `secondaryText`, and `Dimens.cornerRadius`, `Dimens.screenPadding` and `Dimens.itemSpacing`. The picker also imports `ShiftCodeRecords` from `app.outbox` and calls `intSpToTextUnit` and `emToTextUnit`. The project now keeps the theme under `c5` and the helper class under `util`, so I update every import and every member access to the current names.

The mapping is mostly one to one. `AppTextStyles` becomes `AppTypography` and `ExtendedColors` becomes `AppColors`. `LocalExtendedColors` becomes `LocalAppColors`, and `primaryText` becomes `textPrimary`. The caption colour keeps the name `secondaryText` on `AppColors`, so I leave that member alone rather than guess at a symmetric rename. On the dimension side, `cornerRadius` maps to `Dimens.cardCorner` and `itemSpacing` maps to `Dimens.spacingMedium`. Screen padding now lives on a separate `Spacing` object, so I reference it as `c5.Spacing.screenPadding`. I use the fully qualified name so I don't have to add another import. The text-unit helpers become `ShiftCodeRecords.sp` and `ShiftCodeRecords.em`. `TextButton` and `resolveText` keep their names on the relocated class.

I considered keeping aliases in the old packages so this file could stay untouched. That would leave two sets of theme names in the codebase and hide which one is current, so I update the consumer instead. I also keep all the numeric arguments exactly as they are: the 20 sp headline size, the 10 sp caption size, the 0.06 em letter spacing, the horizontal padding of 40, the mode-1 padding of 20, and the copy masks such as 16777213 and 16777085. The restructuring is about names, not visuals. I update the class comment's mention of `Dimens.cornerRadius` so it matches the code.

Some things still need a look rather than an assumption. I should confirm that `cardCorner`, `spacingMedium` and `Spacing.screenPadding` hold the same values as the old corner, item-spacing and screen-padding constants. I should also confirm that the new `sp` and `em` helpers return the same packed text-unit values as the old ones. If any of these differ, the picker will shift visually even though it compiles. The same goes for `AppTypography.caption` compared with the old caption style, and for `textPrimary` and `secondaryText` in both light and dark schemes. Nothing else in this file should need touching. The composer bookkeeping, the grouping into a `LinkedHashMap` and the exit-button wiring are all unaffected.

A test should pin down behaviour rather than names. With `catalogEmpty` true, the node tagged "operator_home_failsafe_shift_exit" should exist and invoke `onExit` when clicked. With it false, that node should be absent. Codes should appear grouped in first-seen group order. A screenshot comparison of both modes against the current rendering would catch any drift in spacing, corner radius or text colour caused by the renamed constants.